The home screen tests only check that the app starts and shows the title banner and the latest-updates row. Nothing covers what a user actually does or meets there. Tapping a show icon should open that show's detail page with its episodes. Starting with no network should show the "no internet connection" alert and exit on OK, without fetching anything. A server-reported app version that differs from the installed one should show a single "Kindly update this application" alert, repeat it when the user returns to the app, and exit on OK. These behaviours need tests that fail if they regress.

The current home screen test starts the app through the shared driver. It checks that `img_name` reads "Starfall Academy", that the latest-updates `HorizontalListView` has three children with "Cosmo Rangers" first, that the loading view is gone and that the action bar is showing. The most-viewed row is never checked. Nothing is tapped, and the failure paths at startup (no connectivity, unsupported app version) have no coverage. Every text lookup also repeats the cast to `TextView` and the `getText().toString()` call. So I'll add a small static `text(root, id)` helper. Other test classes in this suite can import it statically for the same lookup.

I'll extend the existing test rather than add a separate one for the tap, because the tap needs the populated home screen anyway. I'll rename it so the name says what it now proves. For the tap I want the real input path. `HorizontalListView` is a custom view and probably turns raw touches into item clicks itself. Calling `performClick` on the child view would skip that logic and could pass even when taps on the row are broken. So I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` to the list at the centre of the second child. The x coordinate is the child's left plus half its width, and the y coordinate is half its height, both relative to the list. After that, `runStartedServices()` lets the episode fetch finish. I'll then check that `product_id_text` reads "Ocean Spirits" and that `episode_list` has three entries. While I'm here I'll also check that the first most-viewed icon is "Moonlit Blade".

For the offline case I'll use the shadow `ConnectivityManager` and set a null active network before starting. The alert's message should equal the `no_internet_connection` string resource. No service should have been started, so the app gives up before fetching. Clicking the positive button and idling should leave the activity finishing.

The version check needs different server data for each case. I'll read the stub `master.json` from disk and rewrite its `"app_version": 3` entry to 0, 3 and 4. This assumes the driver's `overrides` map and `resetAppState()` let one test method run several fresh starts; that still needs a look in the driver. Version 3 must show no dialog. Both 0 and 4 must show exactly one, so a version above the installed one is treated as unsupported just like one below it. `ShadowDialog.getShownDialogs()` probably accumulates across restarts within the method, so I'll record its size before each start and compare the difference instead of the absolute count.

When the version is unsupported, the alert text should start with "Kindly update this application". I'll check only the prefix so the test doesn't depend on the full wording. Pausing and resuming the controller should run the check again and show a second dialog, which makes two since the recorded count. Clicking OK on the latest dialog should then finish the activity. "Once" in the test name means one alert per check, not a pile of duplicates from a single start.

No production code should need to change for these tests. If the tap fails, I first need to find out whether `HorizontalListView` handles touches through its own gesture handling or whether the chosen y coordinate misses the child. Also, the stub `master.json` text must keep the exact `"app_version": 3` formatting, or the string replace silently does nothing. In that case the test would quietly run the supported version on its first pass and fail there on the missing dialog rather than test anything useful.